The tag filter popup refers to its drawables through opaque names such as drawableP0, drawableQ0, drawableO0, drawableM0, drawableR0, drawableLh4 and drawableJ0. Nobody reading the expand/collapse toggle or the three row types can tell which image is meant. The references in this popup should have descriptive names that say what each image is for. That makes the code readable and lets icons be swapped later without guesswork, with no visible change to the popup.

The popup sets its images in two places. The expand toggle calls setCompoundDrawablesWithIntrinsicBounds with one of two icons, depending on `checked`. In applyRowType, rowType 1, 2 and 3 each set an icon on iconView and an arrow on arrowView. Rows 1 and 2 share the same arrow. Row 3 uses a different one and also hides subtitleView. None of the current DrawableIds names say what they show, so the code can't be checked against the design.

I'll give these fields in DrawableIds names that follow their use. The `checked` branch, which sets text StringRes.wj, gets tagFilterCollapseArrow, and the other branch gets tagFilterExpandArrow. The row icons become tagFilterZtIcon, tagFilterLybIcon and tagFilterDzjdIcon. The shared arrow becomes tagFilterMoreArrow, and row 3's arrow becomes tagFilterInfoArrow. I'll rename the fields where they are declared rather than add aliases alongside the old names, so only one name exists per image. The StringRes names like wj, xj and E1 are just as unclear, but I'll leave them for a separate pass so this change stays small.

DrawableIds has to change with this file. Any other class that uses the old field names needs updating too, and I still need to search the project for those uses. If the fields hold resource IDs, each new name must keep the same value. A test, or a quick check, should confirm that each row type and toggle state still shows the same resource as before. Most of all it should confirm that rows 1 and 2 still share one arrow and row 3 keeps its own.